We are adding a two-stick control screen (transmitter mode 1 and mode 2 layouts) next to the existing single-hand motion screen. Both screens should shape and mirror their axis values the same way, so the drone responds identically whichever screen is used. The single-hand screen must keep its current behaviour while sharing the same axis-shaping helpers as the new screen.

The single-hand fragment reads throttle from the stick's y and yaw from its x. Pitch comes from the sensor's `rollValue` and roll from `pitchValue`, and both read 0 unless the stick is touched. Each value goes through a helper: `normalizeAxis`, `normalizeMirroredPitch`, `normalizeMirroredRoll` or `normalizeMirroredYaw`. These are probably inherited from `BaseControlFragment`. The new two-stick fragment calls the axis helpers under different names (`moderateAxisValue` and the `mirror3DAxis*` family), and it relies on `faceDirection` for mirroring. The clean option is a single set of helper names in the base class that every control screen uses. I could keep the old names as aliases, but two names for the same shaping would invite drift, so I am switching this fragment to the shared names.

Only the call sites change. The inputs stay the same, the touched checks stay, and so does the shared `stickPoint` that `getThrottle` and `getYaw` both overwrite. I still need to check that the renamed base helpers do the same math and mirroring as the old ones, and search the project for any other caller of the old names. A test should feed fixed stick and sensor values into this fragment and check that the four outputs match what they are today, including zero pitch and roll when the stick is not touched.